The skill table accessors used throughout battle code have names that describe the wrong thing. The MP cost of a skill is read through a "price" call, its per-level effect rows through "drops", its status type through "level", its animation id through "name", its element through "extra", its target range through "value", and its kind through an equip-count call. Anyone reading the battle logic has to keep a private mapping in their head, and getting it wrong is easy. The accessors, the column fields behind them and every battle caller should use names that match what the data means, with behaviour unchanged.

Today the battle scene reads every skill attribute through the script table with names left over from some other meaning. For example, mpLossPending is filled from getPrice(skillId, level). The damage and hit rows come from getDrops. applyStatusValues and the status-type branch take getLevel. The effect-path switch keys on getName. The icon and the skill-element branch use getExtra. Target range, group-attack falloff and the enemy-facing check use getValue. The action-type and type-5 branches use getEquipCount. The code works, but every comment near these calls has to explain what the value really is, and that gap is the whole problem.

One trap matters most. getValue does not read valueField at all. It reads flagField, which sits at column 5. The real valueField at column 6 is a different column. So the rename has to follow the column each accessor actually reads, not the old method name. getValue becomes getRange over a field renamed to rangeField, and valueField stays as it is. In the same way, levelField becomes statusField, nameField becomes animField, extraField becomes elementField and rewardField becomes effectField. Each new field has to land at the same offset as the old one: id 0, anim 1, status 2, type 3, kind 4, range 5, value 6, element 7, effect 8. The count column stays at effectField + 9, which is 17. Its doc comment now describes hits and their factors rather than items, since that is what the battle code uses it for.

I am renaming rather than adding well-named wrappers next to the old methods. Keeping both names would leave two vocabularies for one column, and the misleading one would keep getting used. The renames stay purely mechanical. getMpCost keeps the same body, with price renamed to cost. That covers the id 29 special case based on player level, the 350 base when type is 0 and the effect column is 1, the ×30 multiplier unless element is 7, the ×25 multiplier for kind 5, and the final divisions by ten. getEffects should return the same list getDrops did.

In the battle scene every call site moves to the new names, with no change to arguments or control flow. There are many of them. mpLossPending is set in several places, awardCombatReward and the hit-map lookup read effect rows, and assignPlayerSkill and assignEnemySkill each switch on the kind and then test for 5 again. Missing even one would not compile, so the compiler catches the mechanical side. The semantic side, meaning the right new name for each old one, is where care is needed.

Other files probably call these accessors as well, such as skill menus, shops or item screens that used getPrice or getEquipCount. They still need a look and must be updated the same way. Wherever the equip-count accessor is defined, it needs to end up reading kindField under its new name. I should confirm it really read that column before I rename it.

For tests, the key point is that nothing changes numerically. For a set of skill ids, each renamed accessor should return exactly what its predecessor returned. In particular, getRange should match the old getValue from column 5, not column 6. getMpCost should match the old getPrice across levels, including id 29 at a few player levels and a kind-5 skill. getEffects should give an equal first row. A quick battle run should cast a group skill, a status skill and a type-5 skill to check that the flow is unchanged.